Scrolling the unattempted-tests list should trigger the listener's downward-scroll handling, but its callbacks have unclear names and argument order that do not match RecyclerView's scroll callbacks. The attempted-tests listener has the same problem. Both lists should react to scrolling as intended.

UnAttemptedTestScrollListener extends RecyclerView.OnScrollListener, but its two callbacks are named a(int newState, RecyclerView) and b(RecyclerView, int dx, int dy). As far as I can tell, RecyclerView dispatches through onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). With @Override on these odd names, the build probably fails. Even without that, RecyclerView would never call them, so the dy > 0 handling in b never runs.

I will rename them to the real callbacks and put the arguments in the framework's order, with the RecyclerView first and newState second. I considered keeping a and b and having thin overrides call into them. That only adds indirection, so a plain rename is cleaner. The bodies stay as they are, including the canScrollVertically(1) call whose result is discarded. AttemptedTestScrollListener has the same mismatch and needs the same rename. A test should scroll each list and check that a positive dy runs the handling, while a zero or negative dy does not.